When a Z-Wave controller reports the European bandwidth code 5, the network controller item should map it to the EUROPE bandwidth, and that bandwidth's value should be 5. Today EUROPE carries 867550, which looks like a frequency rather than the code the controller sends. Code 5 probably does not resolve to EUROPE at all, and any value written back for Europe comes out wrong.

The Bandwidth enum inside ZWaveNetworkController ties each region to an int: UNKNOWN is 0xFF, AMERICA is 8, ASIA is 7, and EUROPE is 867550. The other values are small region codes. So EUROPE's 867550 is out of step and looks like a frequency figure. The private bandwidthToEnum(int) in ZWaveNetworkControllerImpl turns the controller's code into this enum. I expect it matches the code against getValue, so a European controller sending 5 probably lands on UNKNOWN. That needs a look. The fix is to give EUROPE the value 5. I won't add a special case in bandwidthToEnum, because the enum value is also what gets reported back through getValue.

Other callers that compare against 867550 or persist it still need checking. A test should build the impl through its no-arg constructor and call bandwidthToEnum with 5 by reflection. It should assert that the result is EUROPE and that getValue returns 5.